The ventilation schedule is the only schedule type that can list its scheduled days or have them replaced from a list of weekdays. Other schedule types need the same behaviour. It should work the same way for every schedule, without each type keeping its own copy.

Right now ScheduleWrapperVentilation defines a `days` property. It maps the true entries in `scheduledDays.days` to DaysOfWeek by index, Sunday first. It also has `setDaysFromList`, which rebuilds `scheduledDays` as a ScheduledDays in Sunday-to-Saturday order and sets `isModified`. Neither one uses anything specific to ventilation. They only touch `scheduledDays` and `isModified`, and both of those already exist on the abstract ScheduleWrapper, next to `hasDaysConflict`. So I am moving both members up into ScheduleWrapper unchanged and deleting them from the subclass. I prefer that to copying them into each subclass that needs them, because copies would drift apart. The ventilation `getDaysText` keeps working through the inherited `days`.

I still need to check the other subclasses, since any of them might already declare a `days` or `setDaysFromList` of their own. Such a member would clash or would need `override`. Tests should cover three things. The Sunday-first ordering should round-trip through `setDaysFromList` followed by `days`. An empty list should give no days. Setting the days should mark any wrapper as modified.